In the home meetings outline CTA button, the leading and trailing icons are tinted with the primary-surface content color. On an outlined button's surface background they look wrong or can be hard to see. They should match the outline style so they stay legible next to the label.

The outline CTA button in HomeMeetingsOutlineCtaButtonKt draws an optional leading icon from leadingIconRes and an optional trailing icon from trailingIconRes. Each is 16 wide, with a 4-wide spacer separating it from the content. Both icons currently pass colors.onPrimary as their tint. That color is meant for content placed on a primary fill. An outline button presumably sits on the surface, so the icons end up tinted for a background they are not on. The fix is to tint both with colors.onSurface, the color intended for content on that background.

I am only changing the tint argument in the two IconComposable.icon calls and leaving size, spacing and the composer group structure alone. I should probably check what color the button's text uses, so the icons match it. Both branches need the change, or a button with both icons would show mismatched colors. A screenshot test should render the button with each icon and confirm the tint is onSurface.